In OrderRecommendationFragment, the observer of the can-order state names its lambda parameter "recommendation", although the value says whether ordering is possible. The misleading name makes the missing-amount and constraint-set logic harder to follow. The parameter should be named for what it holds, with behaviour left unchanged.

The observer on viewModel.getCanOrder() receives a nullable boolean and calls it "recommendation". It passes the negation of that value, with null treated as false, to setMissingVisibility. It then clones a constraint set for the not-ordered button layout, and when the value is true it uses R.layout.activity_main_constraint_set_missing_min_amount_recommendations. The comment above speaks of a null value counting as false, but the parameter name suggests a recommendation object, not a flag, so a reader has to work out what is being tested.

I'll rename the parameter to canOrder, matching the getter, in all three places it is used: the null-coalescing call, the equality check, and the declaration. I'm keeping the explicit "?: false" and "== true" forms, so null handling stays exactly as it is. Nothing outside this lambda refers to the name. No new test is needed, since the logic is unchanged.